The picture quality setting is meant to display "<title> : <label>", for example the high label when the stored value is "1.5", both when the screen opens and after the user picks a new quality. Today that text goes through an unclearly named call `b` on the preference instead of the standard Preference API, which makes it hard to read and to verify.

In two places the fragment builds the same string: `getString(R.string.picture_quality_title)`, then " : ", then the label from `showErrorSnackbar`. It does this once from the stored `notification` value and again in the change listener after `ImageScale` takes the new scale. Both hand that string to `pictureQualityPreference.b(...)`, and it is unclear what `b` is. I am replacing both calls with `setTitle`, the named Preference setter, and leaving the string building alone. Other classes are making the same switch from one-letter calls to named setters such as `setValue`, so this matches them.

The nearby comment speaks of the "summary", but the call sets the title, so the two still need to be checked against each other. Nothing else changes. The scale is still parsed with `Float.valueOf`, and the image cache is still cleared afterwards. A test should confirm that with "1.5" stored, and again after choosing "1.5", the preference title is the title string followed by " : " and the high label.